The song-list adapters each hard-code the full server address for the like, add-to-favourites, fetch-playlists and create-playlist calls. The same literal base URL is repeated many times across several adapters. So moving the backend to another host or path, or pointing a build at a staging server, means hunting down and editing every copy, and a missed one sends some actions to the wrong server. These endpoints should come from one shared place in the app, so that a single edit updates every screen. Request bodies and behaviour must stay the same.

Right now this adapter builds four POST requests through WebInterface.getInstance().doPostRequest. Each one passes a literal URL with the full host and the path segment: like/songlike for liking a song, favourite/add for favourites, playlist/playlist for listing a user's playlists, and playlist/add for creating a playlist. The JSON bodies are built just before each call (song_id, user_id, playlist_name) and logged through Utils.getInstance().d. The same four literals appear in MusicaVaridaAdapter, AdapterSearch, PodcastAdapter and TopHitsAdapter, so the problem is duplication rather than anything wrong in a single call.

I'll point each call at a named constant in the shared Const class under com.ralvolio.Utility: SONG_LIKES, ADD_TO_FAV, GET_PLAYLIST and CREATE_PLAYLIST. Every adapter imports that class. I could have added a private static base-URL field per adapter, which would be simpler. It would still leave one copy per file, though, and the point is a single source of truth. Keeping whole endpoint constants, rather than concatenating a base plus a path at each call site, also keeps the call sites short and the same across adapters. The request payloads, the try/catch structure and the response handling stay as they are. Only the URL argument changes.

The main risk is a constant whose value doesn't exactly match the old literal. That could be a trailing slash, a wrong segment, or the two playlist endpoints swapped. I still need to confirm that Const defines these four names with the right values, and to search the rest of the project for leftover copies of the host. A test, or at least a check, should pin each constant to its expected path. It should also confirm that liking, favouriting, listing and creating playlists still reach the same endpoints as before.